The total shop cart screen misbehaves in several ways. It can crash when the cart is cleared and the list is already gone. Stale items can stay in the list after a reload. Some failed operations give the user no feedback at all. Order submission fires before the preceding request has fully finished, and subscriptions keep running after the screen closes. The screen should handle all of these cleanly.

Right now `onAllClearFinishEvent` calls `list.clear()` with no check, but the same handler then sets `list` to null. A second clear event, or one that arrives before the list is built, would throw a NullPointerException. In the reload path, the existing `list` is only cleared inside one branch, so when that outer condition fails the old entries remain and the new entries are added on top of them. I'll add a null-guarded clear in both places. In the error callback only a `NullPointerException` falls through to `R.string.operate_fail`. Any exception type matched by neither branch shows nothing, so I'll make that a plain else branch. `onDestroy` unregisters from EventBus but never calls `disposables.dispose()`, so callbacks can still reach a dead activity. I'll dispose there, before `super.onDestroy()`.

The submission flow calls `commitOrder(wrapper)` from `onNext`. That runs before `onComplete` hides the loading dialog, and it would run again if more than one item were emitted. Moving it into `onComplete`, after `hideLoading()`, ties it to successful completion. Checking whether `onError` also needs `hideLoading` is still to be done. Tests should cover a repeated clear event, a reload with the list already populated, and a non-null-pointer error showing the fail toast.